Several test classes each carry their own private helpers for driving a graph form with the mouse, and some also carry their own way of clicking Check Answer. The copies have drifted. HelpPagesTest maps world points to pixels with its own arithmetic from the axes and the form size, and it dispatches through SwingUtilities.invokeAndWait with a zero timestamp. Other tests use the form's own px/py and the shared EDT runner. The tests should all click, drag and check answers the same way, from one shared place, so that a fix or a change of behaviour reaches every test at once.

In HelpPagesTest today, the static mouse method converts a world point to a pixel itself. It interpolates from f.g.xAxes and f.g.yAxes over getWidth()-1 and getHeight()-1, then dispatches a MouseEvent with timestamp 0 inside SwingUtilities.invokeAndWait. FormsTest and ComplexDriver have a near-identical mouse that uses f.px/f.py and BaseApplet.onEdt with the current time. ComplexDriver also has drag, built from press, drag and release, and a check that raises and stops CheckAnswerTimer and verifies the blink image. MX has a different check that awaits the blink with a 2000 ms limit. So there are three or four versions, and HelpPagesTest's hand-made mapping can probably disagree with px/py by a pixel or by how the form sets its margins. That is the kind of drift I want gone.

I'll put mouse, drag and check as public statics on Pages, which the tests already use for open, click, type and form. I'm taking the px/py plus onEdt variant as the canonical one, because it asks the form for its own mapping and does not repeat the axis arithmetic. In HelpPagesTest the quadrant click becomes Pages.mouse. The three-event sequence in the AnswerInGraphWindow test collapses to Pages.drag, with the same points: from m to the midpoint of a and b. That lets me drop the SwingUtilities import and the local helper. HelpPagesTest's own check(String) clicks a suffixed CheckAnswer_ button, so it does not fit the shared check(). I'll leave it as it is.

Every other caller moves too: FormsTest, BasicDefGraphTest, DivisnTest, ComplexDriver's answer and choose, and MX.check, which then loses its InterruptedException and the Timer import. The existing tests are the pin. SelectableMarkers must still select the right quadrant in each page, and the drag must still land the answer marker so the check passes.